The driver app's global RxJava error handler is registered through the RxJava 1 plugin API. The rest of the app is moving to RxJava 2, where undeliverable errors go through a different plugins object. The handler never sees them, so they can crash the app instead of being logged. The handler should catch RxJava 2 errors.

Right now `setGlobalRxJavaErrorHandler` in `DriverApplication` calls `RxPlugins.setErrorHandler` from the `rx` package. That is the RxJava 1 hook, so it only catches errors from RxJava 1 streams. The log message already talks about "RxJava UndeliverableException", which is an RxJava 2 idea. In 2.x, errors that cannot be delivered go to `io.reactivex.plugins.RxJavaPlugins`. If no handler is set there, they are printed and passed to the current thread's uncaught exception handler. So the handler needs to be registered on `RxJavaPlugins.setErrorHandler` instead. The lambda stays the same: it takes a throwable and logs it through `ScooberLog.e`.

I am swapping the hook rather than registering on both. If RxJava 1 is being dropped, keeping the old import ties the app to a dependency it no longer wants. The comment about registering last in `onCreate` still holds. Errors raised before registration are not routed here, and I am not changing that order. Other files probably need the same `rx` to `io.reactivex` migration and a dependency update. A test should check that an error sent to `RxJavaPlugins.onError` reaches the logger and does not crash.